The settings object is held in a holder called `ClockHolder.clock`. Its fields carry names like `noteCount`, `speedIndex`, `soundEnabled`, `staffIndex` and `levelIndex`, which do not say what they store. The holder and the fields should be named for the menu settings they actually hold, so the code reads correctly.

Today `MenuTest` resets the shared settings by assigning `ClockHolder.clock = new Settings()`, then checks `noteCount`, `speedIndex` and `soundEnabled` after a restart. These names describe a clock, but the fields are driven by the "Displayed Octaves" group, the "Screensaver Timeout" group and the "Learn Stage" toggle. The interval getter's doc even speaks of milliseconds while the values are seconds. I'm renaming these throughout: the holder becomes `SettingsHolder.settings`, and the fields become `octavesIndex`, `timeoutIndex`, `labelsIndex`, `labelStyleIndex` and `learnStage`. I'm also tidying local names in `Settings`. Behaviour and the saved file layout stay identical.

This test only needs its references updated. Its assertions stay the same: after a restart following the earlier interaction, the octaves and timeout indices read 0 and the learn flag reads false. Other users of the old holder and field names probably exist elsewhere and still need a look so everything compiles.